The visitor QR test and the messages test each spell out the same long paging scenario inline. That scenario is: ten rows shown, the server drops while the next page loads, the server comes back, the failed page arrives on the next scroll, and that page is the last one. Keeping two copies invites drift when either one changes. The scenario should live in one shared place, and each test should keep only its own expected count.

Today the visitor QR test and the messages test carry nearly identical blocks. Each asserts 10 items and stops the backend. In a try/finally with `AppHost.restartBackend(null)`, it scrolls to the end and checks that the list is still visible with 10 items. Then it logs in again, calls `ensureAppointments(12)`, scrolls back to the top and to the end, and reads the count. Next it calls `ensureAppointments(32)` and checks that another scroll adds nothing. The only real differences are the list id, the wait (1500 vs 1000, with short waits of 500 vs 300) and the final check: exactly 12 codes for visitors, more than 10 messages for the other test.

I'll move the sequence into `VisitorSteps`, since that class already holds `scrollToEnd` and `ensureAppointments`. The helper takes the host, the list and a wait, and returns the count it shows. Each test then asserts on that count in its own way. The helper derives the short wait as `wait / 3`. That gives 500 for the visitor test, as before, but 333 instead of 300 for messages, which should be harmless. The helper needs imports for `RecyclerView` and `assertEquals`. Its assertions must keep the invariants: ten rows at the start, ten rows still visible while offline, the backend restarted even on failure, and no growth after the last page.